The message status helper has concurrency and resource problems. Change notifications can fail when listeners are registered or removed while a notification is running, whether from another thread or from inside a callback. Group status lookups are not coordinated with the helper's other synchronized work. One query path returns an empty list without closing a cursor it was asked to close, so cursors leak. Notifications should run reliably, lookups should be consistent, and every requested cursor should be closed.

Right now `notifyDataChanged` logs which thread it is on, then walks the live listener collection from `getListeners` and invokes each `Function0` as it goes. If a callback registers or unregisters a listener, or another thread does, the iterator can throw a concurrent modification error partway through. The fix is to take a snapshot: copy the listeners into a new `ArrayList` while holding the helper's monitor, then iterate the copy with no lock held. Invoking callbacks outside the monitor avoids deadlocks if a callback comes back into the helper. The trade-off is that a listener removed during a notification may still get that one call. I still need to check that the code which adds and removes listeners also synchronizes on the helper instance. Otherwise the copy is not fully protected.

I am also making `getGroupStatus` and `getGroupStatusById` synchronized methods so they serialize with other work done under the helper's monitor. Inside, they still take `this.lock`. Both monitors are reentrant, so `getGroupStatus` delegating to `getGroupStatusById` is fine. The order is now the instance monitor, then `lock`. I need to confirm nothing takes `lock` first and then the instance monitor, because that could deadlock. Finally, the cursor-reading method returns `tempResult` from inside its block but falls through to `CollectionsKt.emptyList()` without closing the cursor. When `closeAfter` is set, the cursor must be closed on that path too. Tests should add or remove a listener from inside a callback during notification and expect no exception. They should also cover the empty-result path with `closeAfter` true and check that the cursor ends up closed.